MainActivity, and several screens around it, are hard to read. A field named like a boolean actually holds a preference key. Listener parameters are called arg0 or b. A local variable has the same name as its class. Build and the notification icon resource are written out with full package prefixes even though shorter names work. I want these names to say what they hold, without changing behaviour. In particular, the first-launch flag must still be stored and read under the same preference key. Clearer names make later fixes less error-prone.

In MainActivity the field isFirst is a String that holds the preference key "isFirst". It is passed to SpUtils.getData and SpUtils.saveData, and the result is put in a local boolean called first. That reads as if the field were itself the flag. I'll rename the field to isFirstKey and keep its value exactly "isFirst". Changing the string would make every existing install look like a first launch again, because SpUtils would look under a key that was never written. That string value is the one edge case in the file that could affect users, so I'm leaving it alone on purpose.

Several parameter names carry no meaning. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels. callSettingSuccess takes a boolean named b, which probably reports whether the setting took effect, so isSuccess is the clearer name. Java does not require an implementation's parameter names to match the interface, so these renames need no changes elsewhere. The method bodies are empty or don't use the parameters.

The OTA contact-sync block declares a local variable called OTAUtils of type OTAUtils. It then calls OTAUtils.setCallback(new OTAUtils.Callback() …). The code compiles, but a reader can't easily tell which uses mean the variable and which mean the class. Renaming the variable to otaUtils removes the ambiguity. The constructor arguments, the 5000 ms delay and the toast outcomes stay as they are.

The status-bar code writes android.os.Build.VERSION in full, and the notification builder uses com.lanremex.timeelite.R.mipmap.notification_logo. I'll shorten these to Build and R. For this to be correct, android.os.Build must be imported in the file, and the R the file already uses must be com.lanremex.timeelite.R and not a library's R. I still need to check both imports before relying on the short forms. If the file's R were a different class, the icon reference would either fail to compile or point at the wrong resource. The M-or-later checks and the flag combinations stay unchanged.

This is part of a wider naming pass, so other files get the same treatment. In MyFragment, lastBattery becomes lastBatteryReadTime, because it is the timestamp used to throttle battery reads to one every 10 seconds. The lambda parameter t becomes memberCash, and the connection callbacks' s parameters get descriptive names. In UserInfoActivity, the lambda parameters and the height variable get meaningful names. A comment there points at "Line 343", and that reference breaks as soon as lines move. I'll point it at the sex chooser in onClick instead.

Nothing here is meant to change behaviour, so the checks are about preserving it. The project must compile with the shortened Build and R references. A test or a manual check should confirm that an install which already has "isFirst" set to false still reads false after the update. It should also confirm that the find-phone notification still shows the same small icon. The OTA callback should still show the success toast when the contact sync finishes.